A friend's entry cannot be passed to the screen that shows the friend's shared data, and it leaves out what that screen needs. The friends list should be able to hand a friend over whole, with their avatar, sex and blood-sugar meter serial, so the friend's data can be shown.

Today Friends is a plain bean. It holds id, uid, nickname, head_url, username and phone, and it has setters, but head_url has no getter. It carries no sex and no meter serial, and it is not Serializable. That means an activity cannot put it into an Intent extra. The new FRIEND/KEY_FRIEND keys in ApiKeys say that FriendDataActivity expects a Serializable Friends. So I make the class implement java.io.Serializable. Passing only the uid would mean fetching the friend again on the other side. Since every field is a String, no extra work is needed for serialization.

I add sex, stored as a String and not an int the way MedicalRecord stores it, because the friends answer probably sends it as text. I also add blood_sugar_sn, which is null when the friend has no meter, plus a getHead_url getter. The callers still need a look to make sure they handle a null serial. A test should pin down that a Friends put in an extra reaches FriendDataActivity with its fields intact.